The chrome client that hands back presses and file-chooser requests to its owning screen refers to that owner through a one-letter field and calls a one-letter method to pick an image. That makes the code hard to follow and review. Give these names that describe their purpose, and keep behaviour the same.

Class g extends y and keeps its owner, an instance of e, in a field named b. When the page closes its own window, it destroys the WebView and calls b.b.onBackPressed(). onShowFileChooser passes the callback to b.a(...) and returns true. The sibling WebViewClient f also stores the same owner as b. Reading b.b is confusing because the outer b is the owner and the inner b is something on e. The method a in e stores the callback and starts an ACTION_GET_CONTENT chooser.

I am renaming the field to channel in both g and f so they stay consistent, and renaming e.a to openImageChooser, which describes what it does. I leave e's own field b alone, since I have not checked what it holds and I don't want to guess its meaning. Every caller of e.a probably needs updating, so I'll search the project for them. A test should check that a file-chooser request still reaches e and is stored there, and that closing the window still produces a back press.